The touch handler that opens the product search over the quote detail screen hands the search dialog the wrong kind of callback: one for login clicks. A product the user picks is therefore not delivered back to the quote screen. The dialog should report the picked product to its owner. It should also read the exchange from the fragment's current quote field under its actual name.

When the quote detail field is touched, the handler builds a SearchDialogFragment2 for the current quote's exchange. It attaches the owner as callback only if the owner is a LoginClickListener. It also reads the exchange from `fragment.currentQuote`. The quote fragment keeps its quote as `quote`, as the broadcast receiver now uses it, so `currentQuote` is probably stale. The callback type is also the wrong contract. The search dialogs are moving to ProductSelectListener; ProductSearchDialogFragment's `setCallback` takes that type now. So the instanceof check and cast here have to test for ProductSelectListener, or the owner never gets the pick.

I keep the instanceof guard rather than a plain cast, because `openSuggestions` takes any Object owner. An owner that does not implement the listener should still open a dialog, just with no callback, and not crash. The null quote case still falls back to an empty exchange. I still need to check that SearchDialogFragment2's `setCallback` accepts ProductSelectListener and that QuoteDetailFragment implements it. A test should pin down that a product picked from the dialog opened from the quote screen reaches the fragment, and that a null quote opens the search with an empty exchange.